Invite photos picked from the camera or gallery arrive as file paths. Today the image code can only compress a content Uri and hand back a FileProvider Uri, so it offers no way to scale such a picture to an invite's 1080 x 1080 bounds. The photo-resolving code needs this, called by path, returning a path, and reporting failures through an error callback that it rethrows.

Today compressUriToFile does three jobs at once. It decodes a content Uri through the content resolver, scales the bitmap to fit maxWidth and maxHeight, and lowers JPEG quality in a loop while the output is over maxBytes and quality is above 5. It then writes a temp "upload_" file in the cache dir and wraps it with FileProvider.getUriForFile. The scaling and compression loop is what invites need, but both ends are wrong for them: the input is a file path, not a Uri, and the caller wants a plain path back. So I'll move the scale-compress-write part into a private compressToFile that takes a Bitmap and returns the File. compressUriToFile keeps its decode and its not-an-image error and only wraps the result in a Uri. Copying the loop into a second function would let the two drift apart.

The new scaleInviteImage decodes the file with BitmapFactory.decodeFile and throws the same not-an-image error when that returns null. It compresses to 1080 by 1080 with a 2,000,000-byte cap and returns absolutePath. Any Throwable goes to onError and then null comes back. Because the return type is nullable, the caller in PhotoSelectedResult, which rethrows from onError, needs a `!!` to keep a non-null String. A test should pin down three things: a large image comes out no larger than 1080 on either side, a non-image path reaches onError and yields null, and compressUriToFile behaves as before.